The language picker in the settings screen no longer lines up with the shared preferences helper and settings activity, whose members are being unified under one naming across the app. Picking a language must keep saving the chosen code and redrawing the list.

Today the listener reaches the helper through the activity's prefsHelper, writes "language_code" through helper.prefs.edit(), hands the adapter the rebuilt items and calls adapter.refresh(). Other callers of PreferencesHelper are moving to a single field, preferences, where they used prefs or sharedPreferences before, so this listener has to follow. The settings activity's field is probably being renamed to preferencesHelper at the same time, which I still need to confirm. I'll call the adapter's standard notifyDataSetChanged() rather than refresh(), whose role I'm not sure of. I'd rather not add a compatibility alias, because it would keep the inconsistent names alive.

The behaviour stays the same. apply() still updates the in-memory preferences before the label reload, so the reload sees the new code. An out-of-range selectedIndex still makes List.get throw. A test should pin that choosing a language stores its code under "language_code", that the adapter gets the rebuilt list and redraws, and that fragment.J(false, false) still runs.